Several test classes each carry their own copy of the helper that spins the main looper until a promise settles, and the copies have drifted. CloudAccountTest's version loops without pausing and gives up sooner. There should be one shared behaviour, so that fixes land everywhere and timeouts stay consistent.

Today CloudAccountTest, DeviceChannelTest and SkillHelpersTest each define a private settle that subscribes to a UTSPromise, idles the main looper until the promise settles or a deadline passes, asserts that it settled, and rethrows any rejection. The DeviceChannelTest and SkillHelpersTest copies wait 15000 ms and sleep 5 ms per iteration. CloudAccountTest's copy waits 10000 ms and has no sleep, so it busy-spins. I am moving one version into a top-level settle in the test package, with a timeoutMs parameter that defaults to 15000 and the 5 ms sleep included.

In CloudAccountTest I keep a thin private one-argument settle that calls the shared function with 10000. That way its rejection helper and the existing call sites stay unchanged, and the class keeps its shorter deadline. Because the private overload has a different arity, the call cannot resolve back to itself. The other two classes simply delete their copies and call the top-level function. Their imports for ShadowLooper and assertTrue are probably unused afterwards and need checking. No new test is needed, since the existing suites exercise the helper.